The services test covers user details but never checks that postponing the survey reaches them. Postponing a survey through the Android-default survey service should record a fresh last review date on the user details. This is wanted so regressions in that wiring get caught.

Right now ServicesTest signs in a user and checks the first name, delivery address and OEM data sharing. It then checks that editing the address with a wrong password fails. Nothing exercises SurveyService, even though the preferences module builds one from a UserDetailsService and shared preferences. That factory is moving off the old holder type onto SurveyService.Companion and now imports createSurveyService from app.survey, so the test can call SurveyService.androidDefault directly. I want a test that goes through the same entry point the app uses. Testing createSurveyService with a fake store would skip the shared-preferences repository that the app actually runs.

The test needs the SurveyService and androidDefault imports. The context comes from RuntimeEnvironment.getApplication(), and the user details service is the same instance the test already holds. After calling postponeSurvey, it should read userDetailsFlow.first() and assert that lastReviewDate is after now minus one minute. That tolerance keeps the check stable on slow runs. The `!!` makes a missing date fail loudly instead of passing silently.